Checkout loses state in several places when the screen is paused, resumed or rotated.

If a user picks a saved card other than the default and the screen is paused and resumed, the chosen card's brand should still apply when the order is finished. If a user is partway through editing an address and the screen comes back, the number they typed should still be there.

The "delete shipment" confirmation is a further problem. After a rotation it comes back with nothing behind it to perform the delete. Its subtitle and items are shared across instances instead of belonging to each dialog.

The checkout flow tests should pin down all three behaviours.

Today the checkout journey test signs in, buys a product, applies a coupon and pays with the first row of the saved-card list, `getChildAt(0)`. That row is the default card. Because the test never chooses a card other than the default, it cannot catch the selected card being lost and quietly replaced by the default. It also never pauses the activity between choosing the installments and entering the security code.

I want the test to post a second card for the user through `v1/credit-card` first. To keep that readable I am adding a small `post` helper next to the existing `get`. It sends the session token and a JSON body and asserts a 200. The test then picks the second row and pauses and resumes the last opened activity just before typing the code. I am also switching the installments click to the `edtSavedCreditCardInstalments` field instead of its floating container. That field is probably where the click handling now lives, but the card row layout still needs a look to confirm it.

The delete-shipment dialog is the second problem. `DeleteShippingDialogFragment` keeps its subtitle and items in static fields set by `newInstance`. A dialog the fragment manager restores therefore shows whatever the last caller stored, and it has no `DeleteListener`. Tapping delete on it would do nothing useful. I am putting the subtitle and the items, serialized as JSON, into the arguments so each instance owns its data. In `onCreate` the dialog dismisses itself when no listener is attached. Re-wiring the listener after a restore is an alternative. I am not doing that, because after recreation the checkout comes back at the cart step, so there is no shipment list on screen for the dialog to act on. Closing it is the honest outcome.

The test recreates the activity while the dialog is open and waits until `hideLoading2()` is false. It then asserts that no fragment tagged "DELETE" is left. Next it walks back to delivery on the new activity, opens the dialog fresh, deletes, and checks that the cart has one item left. The dismissal uses `dismissAllowingStateLoss`, because it runs during restore when state may already be saved.

The third problem is the address form. The new test step opens an existing address for editing and types "77" in `edtCheckoutNumber`. It then pauses and resumes and expects the text to survive. If it reloaded from the server on resume, it would overwrite the user's input. The step finishes by going back to the list so the rest of the test continues as before.

The related account tests cover two neighbouring issues. One checks that the first card list's presenter is no longer registered on the EventBus after moving to the new-card screen and back, since a leftover registration would handle card events twice. The other checks that an expiration of "12" alone, with no year, shows the invalid-date message instead of being accepted. Other files still need matching changes: the card row's click handling, the checkout step that keeps the chosen card across resume, and the address form's resume behaviour. Taken together, the tests should prove that state belongs to the screen that owns it and survives pause and resume. Where it cannot survive, as with the restored dialog, it should close rather than act on stale data.